The search engine manager tells the screens what happened by sending bare numbers: 1238 to 1241 name the operation, and 10001, 10003, 10004 and 10005 name the failure. The screens that receive these messages check the same bare numbers. Nothing in the code links a sender's number to a receiver's check, so a typo or a later renumbering could quietly break error handling. I want every side to refer to these codes by name, from one shared place. The values on the wire and the app's visible behaviour must stay exactly as they are.

Right now SearchManager reports its results to a Handler as raw integers. Loading the engine list answers with what 1238. Changing the selected engine answers with 1239, adding an engine with 1240 and removing one with 1241. Errors go in arg1 through sendErrorCode. 10001 means the engine list couldn't be obtained, either because getActiveEngineList() returned null or because loadAllEngines gave back null. 10004 means the engine list already has 10 or more entries. 10003 means the added engine duplicates an existing one. 10005 means the engine to remove wasn't found. 1024 means a URISyntaxException. AddEngineActivity and SearchMainActivity test for these same literals in their handleMessage switches and if chains, and in handleCFG and handleChangeEngine.

The problem is the coupling. Each number is written out separately at the point where it's sent and at the point where it's received. Nothing checks that the two agree, and nothing says what a number means beyond the occasional comment. SearchGame and SearchDataFetcher use the same scheme with 1237, 1244, 1035 and the negative network and JSON codes. So I'm moving the whole search area onto one set of named constants in SearchConstants: MSG_SEARCH_GET_ALL_ENGINE_LIST, MSG_SEARCH_CHANGE_SELECT_ENGINE, MSG_SEARCH_ADD_ENGINE, MSG_SEARCH_REMOVE_ENGINE, ERROR_SEARCH_FAIL_GET_ENGINE, ERROR_SEARCH_ADD_ENGINE_EXCCEED_MAX_NUM, ERROR_SEARCH_ADD_ENGINE_DUPLICATED and ERROR_SEARCH_REMOVE_ENGINE_NOT_FOUND_ENGINE, plus the ones the other files need. I'll keep the existing spelling "EXCCEED" so every caller uses the same identifier.

I could have put private constants inside SearchManager, or an enum. Private constants wouldn't help the activities, which need the same values. An enum doesn't fit a Message's int what and arg1, and the receivers use these in switch case labels. Those labels need compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime. I still need to check SearchConstants to confirm they're declared that way and that each value equals the literal it replaces.

Behaviour has to stay byte-for-byte the same, so this is purely a renaming. The limit check old.engineList.size() >= 10 keeps its literal, as does the layoutType = 3 assignment. The URISyntaxException path keeps sending 1024 as a literal, because AddEngineActivity still compares against a literal 1024 and the fetcher also uses a bare 1024 in a couple of places. Giving that one number a name would mean picking a single meaning for uses that may differ, so I'm leaving it for a separate decision. ERROR_SEARCH_ETAG_EXPIRED (10002) is read by both activities but never sent from this manager. I'll only name it on the receiving side and won't add any new sending paths.

Other files have to move at the same time, or the renaming only goes halfway. AddEngineActivity needs its 1238, 1240 and 1241 cases and its 10001 to 10005 checks renamed. SearchMainActivity needs its 1238 and 1239 cases and its 10001 and 10002 checks renamed. SearchGame and SearchDataFetcher get the same treatment for their own codes. Each file that moves to the names needs an import of SearchConstants added, or it won't compile.

For tests, the main thing to pin down is that the numbers don't change. A small unit test should assert that each constant equals its previous literal: 1238 to 1241, and 10001 through 10005. Then each SearchManager path should still produce the same what and arg1 values. That means a null active list on load, change, add and remove, and a null loadAllEngines result. It also covers a full list of 10 on add, a duplicate on add, a missing engine on remove, and a malformed URL, which should still send 1024. A quick check that both activities still show the same toasts and finish in the same cases would catch any label that ended up mapped to the wrong constant.